The goblin model class ModelDuende is hard to read and maintain because several of its part fields have meaningless names. The body is called field_78115_e0, and the two pieces that hang off the head are called shape18 and shape19. Nothing tells a reader what these parts are. Other mob models in the mod name their parts in Portuguese after what they represent, such as cabeca, braco1 and pern1. This model should follow the same convention so each field says which body part it is. Rendering, geometry, texture and part hierarchy must stay exactly as they are.

ModelDuende builds the goblin from several ModelRenderer parts. Most already have descriptive Portuguese names: cabeca for the head, braco1 and braco2 for the arms, pern1 and pern2 for the legs. Three do not. field_78115_e0 is the torso, a 6×8×4 box anchored at (1, 9.3, 1) and rendered directly. shape18 and shape19 are small 2×3×1 boxes. shape18 is attached to cabeca, and shape19 is attached to shape18 with a -7.7 x offset, which puts it on the opposite side of the head. Small flat boxes on either side of the head are clearly the ears. The code comment already notes that they are drawn only through cabeca and follow its rotation.

The fix is a pure rename. The torso becomes corpo, and the ears become orelha1 and orelha2. These match the vocabulary the unicorn model is adopting in the same pass, which uses corpo, cabeca, orelha1 and orelha2. I prefer matching those exact words over English names like body or earLeft, because the existing fields are already Portuguese and mixing languages inside one class would be worse than the current state.

I also considered keeping shape18 and shape19 and adding comments. That leaves every later reader to reverse-engineer the hierarchy again, and comments drift. Renaming the fields themselves is cheaper and lasts.

The edge cases are the places where these names appear besides their declarations:
- the constructor, where each part is created, positioned and boxed;
- the func_78792_a child-attachment calls;
- the render method, where the torso is drawn with func_78785_a;
- two comments that mention shape19 and shape18 by name.

All of these need updating together. The texture offsets (16,20), (3,63) and (2,71), the rotation points and the box sizes must not change. The comment about the 80×80 texture size should keep its point and only swap the name. The parent/child chain must stay as it is: cabeca to the first ear, and the first ear to the second. This matters because the ears are never rendered directly, so breaking the chain would make them vanish.

These are public fields. Code elsewhere in the project that reads field_78115_e0, shape18 or shape19 on a ModelDuende would stop compiling, so I still need to search for such references. Probably there are none, since the model is constructed only for its renderer.

No behaviour changes, so the test is compilation plus a visual check in game. The goblin should render with its body, arms, legs, head and both ears in the same places as before. The ears should still follow head rotation, and textures should map identically.